If a workout is already being recorded and the start action fires again, the recording goes wrong. This can happen when a button is mapped to "start" and gets pressed mid-ride. After that, the saved TCX file has extra trackpoints, more than one per second, so the track and its timings are distorted. Starting while already recording should change nothing about the sampling rate: the saved track should still hold about one trackpoint per second of riding. A regression test should cover this.

In the start path of Workout, the heartbeat is armed by setting mTimerInitiated and calling mHandler.postDelayed(mTimerHandler, 1_000). Nothing clears a callback that is already queued. Starting a second time while the first heartbeat is still running probably leaves two independent one-second chains on the handler. Each chain records a tick, so the TCX output gets roughly twice as many trackpoints. The cause is the unguarded post, not anything in the TCX writer.

The simplest fix is to call mHandler.removeCallbacks(mTimerHandler) right before the postDelayed. Then however many times start is invoked, exactly one heartbeat stays queued. I could instead skip the post when mTimerInitiated is already true. But I'd need to check every place that flag is cleared, and a stale flag would silently suppress the heartbeat. Removing and re-posting is idempotent and doesn't depend on the flag. A repeated start does shift the next tick by less than a second, which is harmless. I still need to check whether other parts of the start path, such as resetting counters or session state, misbehave on a repeated call. This fix only addresses the timer.

For the test in RecordingTest, I'll start from the menu, then call mHost.activity.callWorkout("start") to mimic the button, ride for 10 seconds, stop, and count "<Trackpoint>" occurrences in the gzipped TCX. I'll allow a tolerance of one for boundary ticks. Since several tests now read the TCX, I'll pull the gunzip-and-decode code into a small tcx() helper and reuse it in the existing tests.